The Native4 ad show routine fails to build against the native-ad loader that the other slot delegates now use. It expects a style-delegate host and a loader entry point that no longer match. The Native4 slot should load and show its native ad the same way as the other slots.

Native4ShowAdRoutine and its inner Native4AdLoadRoutine take a Native4StyleDelegate as host. They call NativeAdLoader.loadNative with the activity, the container from host.view.binding.adContainer and a NativeAdRelativeLayoutFactory callback. The shared loader in package oe now exposes a single suspend `load` instead. It takes the activity, container, layout factory, placement, a forced flag and listener, and returns an AdAdapter or null. So the old call name no longer resolves. The host type also needs to become Native4AdDelegate, the delegate this routine is meant to serve.

I'm keeping the routine's shape and only retargeting the host type and the call. I'm not rewriting it around adFor. The remaining arguments after the callback still need a look to match load's parameter order. So does the use of host.host and host.view on Native4AdDelegate. A null result now means nothing was shown, including after the loader's 20 s wait, and the caller has to handle that. A test should check that a null adapter leaves the slot empty without crashing.